GameDetailActivityV2 sets up its transparent status bar through a helper class with short, meaningless names (e_2, Y, S, C). That makes the code hard to read and maintain. It should call the immersion-bar library through its real, readable API, with the same behaviour.

Right now initView calls setFullView and then builds a status-bar helper with e_2.Y(this). It sets the colour to R.color.trans with S and applies everything with C. The helper is imported from f.f.a, and nobody reading it can tell what each call does. The same pattern appears in other activities and fragments that are moving to com.gyf.immersionbar.ImmersionBar. So I'll use ImmersionBar.with(this), then statusBarColor(R.color.trans), then init(). This keeps the same three steps in the same order, and the action bar setup after them is untouched.

I'm keeping the local variable and the separate calls instead of one fluent chain, so the change maps one-to-one onto the old calls. A fragment elsewhere also calls reset and statusBarDarkFont. This activity never did, so I won't add them here. I should check that nothing else still imports f.f.a.e_2. A manual check should confirm the status bar is still transparent over the full-screen detail view.